The patient list screens use two separate section indexers for their alphabetical lists. One adapter takes an indexer kept in a patient activity package, and the other takes one from an unrelated package. So the two lists may not agree on how rows map to letter sections, and any fix has to be made twice. I want one shared indexer for all patient lists. Both adapters and the fragments that build them should use it, and section lookups should behave the same everywhere.

Today PatientListAdapter stores a CustomSectionIndexer in mIndexer. That type also appears in the constructor, in setmIndexer, and in updateData, whose comment says rows, indexer and first sort key are replaced together. PatientFragmentUpdate and PatientSendFragment each build it with new CustomSectionIndexer(sections, counts). PatientListAdapter2 takes an indexer from a different package. I am moving both adapters and both fragments to one class, app.index.SectionIndexer. It implements android.widget.SectionIndexer and is built from the same (sections, counts) pair, so the fragment call sites only change the type name.

I could instead type the adapter's field and parameters as the android.widget.SectionIndexer interface. I am keeping the concrete shared class because the fragments construct that concrete type anyway, and PatientListAdapter2 is moving to it as well. The new class exposes only getSections, getPositionForSection and getSectionForPosition. I still need to check that the adapter body calls nothing beyond those three methods that CustomSectionIndexer offered. Because the class's simple name matches the framework interface, I also need to make sure the adapter file does not import android.widget.SectionIndexer as well.

On edge cases, the new indexer returns -1 when a section index is out of range. It also returns -1 for a position below 0 or at or past the total row count. The pinned-header and header-type code should handle -1 without indexing past the end, and I need to look at that. Sections with a count of 0 share a start position with the next section. A test should use counts like {2, 0, 3}. It should check that section starts are 0, 2 and 2, that position 2 maps to section 2 (the empty section is skipped), and that position 5 and section 3 both give -1.